Dates in JSON are parsed through one shared date formatter, and that formatter is not thread-safe. When several threads read date fields at the same time, they can get corrupted dates or exceptions. Concurrent deserialization needs to give correct, consistent dates.

Right now deserialize passes p.getText() to a single static SimpleDateFormat, DATE_FORMAT. SimpleDateFormat keeps mutable calendar state while it parses, so parallel calls can overwrite each other and return wrong Dates or throw. The existing Javadoc already admits this. I want to keep the static instance as a configured template, with its pattern, locale and whatever zone it was given. Each call then parses with a clone of it. Cloning copies that configuration cheaply and gives each call private state, so I avoid both a lock and rebuilding the formatter by hand. A ThreadLocal would also work, but a clone per call is simpler. The ParseException handling stays as it is.

The serializer shares the same DATE_FORMAT pattern and the same problem, so it needs the same template-and-clone treatment. Otherwise round trips are still unreliable. The Javadoc on both fields should say what the field is now. A test should run several threads, each converting a distinct date string into a UserProfile and back. It should assert that every round trip returns exactly the input and that nothing throws.